The date-parsing helper in DatePickerView takes its input through a parameter named only `s`. That says nothing about what the value holds. Give it a descriptive name so the method reads clearly at a glance. This matches the same cleanup of one-letter parameters elsewhere in the codebase.

The private static `parse` method in DatePickerView takes a string and returns null when `TextUtils.isEmpty` reports it empty. Otherwise it tries the patterns "yyyy-MM-dd", "yyyy-MM", "yyyy/MM/dd" and "yyyyMMdd" in turn, each with a non-lenient `SimpleDateFormat` in `Locale.CHINA`, and returns the first successful parse of the trimmed input. Nothing is wrong with that behaviour. The only problem is that the parameter is called `s`, so a reader has to work out from the body that it is raw date text. I rename it to `text` and update the two uses, the emptiness check and `format.parse(text.trim())`.

This is purely a rename of a private method's parameter, so callers and the signature's type are unaffected and no other code needs touching. The pattern order, the leniency setting, the locale and the null-for-empty result all stay exactly as they are. Existing tests, if any cover date parsing here, should pass unchanged. No new test is needed beyond confirming the build compiles.